In SsoUtil.updateUserAddr, the DAOFactory instance is held in a single-letter variable named f. Code that sets up the DAO and then calls batchDelete is hard to read and search. Give it a descriptive name that matches uadao and conn, with no change in behaviour.

Right now updateUserAddr creates a DAOFactory over conn and keeps it in a local called f. It builds a UserAddrDAO, gives it the connection and addr, passes it in with f.setDAO, and calls f.batchDelete while only addr is set. After that it fills in userid, addr and the create time. Next to uadao and conn, the name f says nothing about what it holds. That makes the ordering comment around batchDelete harder to follow than it needs to be.

I'm renaming the local to daoFactory and changing only its uses inside this method: the constructor assignment, setDAO and batchDelete. The local is not visible outside the method, so no callers are affected. No other files are changing alongside this, so there is nothing elsewhere to check for the same name. The order of calls stays the same, including batchDelete running before userid is set, so existing tests of this method should pass unchanged. No new test is needed for a pure rename.